Logging calls across the app use short, cryptic method names such as `d`, `c`, `i` and `k`, so it is hard to tell at a glance what level or action a call performs. In FrameFragment's material-result handling, the debug traces are written this way. We want every call site, this fragment included, to use the readable method names (`debug`, `info`, `setTag` and so on). No log text or behaviour should change, so the code reads clearly and is easier to maintain.

In the material-result branch, FrameFragment writes debug traces through `RetouchRegistry.logger.d(...)`. It logs the current material change status, whether the list needs a reload for change types 1 and 3, and whether the target is scrolled to directly or fetched by theme id first. The tag calls already read well (`tag("更新")`), but the single-letter level method does not say what it does. The wider effort is renaming the logger API to descriptive names, so this file has to move to `debug` along with everything else. If any caller still uses the old name, the build probably breaks once the logger changes.

I will keep the edit to a one-for-one swap of `d` for `debug`. The format strings and arguments stay the same, including the `%s` placeholder with `materialChange.toString()`. I will not restructure the oddly grouped condition on `materialChange.type` or the control flow around it, because that is outside a rename. The same swap is needed in LocalBgFragment, BitmapUtil, ProductStrategy, ServiceApis, SkyConstraintLayout and the other callers. There, `i` becomes `info`, `k` becomes `setTag`, and `c` becomes `debug`. There is no behaviour to test beyond a clean compile. A quick check that the debug output in the onActivityResult paths still prints the same messages would confirm that nothing changed.